Dialog content lambdas declare their callbacks and modifier with project-specific types: `ResourceProvider` for what are really no-argument callbacks, and `TextStyleProvider` for what is really a Compose `Modifier`. This misleads readers and hides what the values actually are. The fields and constructor of `DialogContentLambda` should use the real Kotlin and Compose types, so its signature matches what the dialog composable receives and passes on.

Right now `DialogContentLambda` stores `leadingContent`, `trailingContent`, `title`, `subtitle`, `icon`, `action` and `footer` as `ResourceProvider`, and `shape` as `TextStyleProvider`. These are the argument types of a Material dialog call. The slot-style parameters are zero-argument functions, and the one named `shape` sits where a `Modifier` goes. The same mislabelling runs through sibling classes. `ContentLambda`, `ContentLambda3`, `ComposedLambda`, `FocusedContentLambda` and `ToggleableModifierFactory` all receive the same treatment, and in `ToggleableModifierFactory` a `TextStyleProvider` value is built by calling `.then(...)` on modifiers. So `ResourceProvider` stands for `kotlin.jvm.functions.Function0`, and `TextStyleProvider` stands for `androidx.compose.ui.Modifier`.

I'm replacing the types in place with fully qualified `Function0` and `Modifier`. The field names, field order and the other fields (`config`, `state`, `elevation`, `flags`, `changedFlags`) stay as they are. I'm keeping the misleading name `shape` for now. Renaming it would touch every caller and is a separate cleanup. I'm also not introducing new wrapper types, since the point is to expose the real ones.

Callers that build `DialogContentLambda` need a look. They must already pass `Function0` and `Modifier` values, or stop compiling once the aliases go away. The same goes for the callee this lambda's `invoke` forwards to.

A test should pin down that a `DialogContentLambda` built with plain Kotlin lambdas and a Compose `Modifier` compiles, and that it forwards them unchanged when invoked.